AbstractModel defaults its HTTP method field mMethoid to the bare number 1, so nobody reading the code can tell which method is meant without checking Volley's numbering. The default should state plainly that it is POST. Requests must still go out exactly as they do now.

AbstractModel sets mMethoid to the literal 1 and presumably hands it to Volley when it builds a request. In Volley's Request.Method, 1 is POST, so today's behaviour is correct. But the raw number is easy to misread as GET, or to copy wrongly into a subclass. The fix is to use Request.Method.POST and add the import. That keeps the int value, so nothing at runtime changes. Subclasses that assign their own mMethoid are also unaffected.

AbstractApi carries the same mMethoid = 1 default and needs the same edit, so the two classes stay consistent. This is part of a wider cleanup: UserInfoTokenActivity is also swapping bare action ids for named constants. Subclasses or call sites that set mMethoid to a bare number still need a look. A simple test should assert that a fresh model's mMethoid equals Request.Method.POST, so that a future edit to the default is caught.